The generated component for the secondary menu wires itself with local copies of the provider, caching and precondition helpers rather than the Dagger runtime. The same copies sit under different packages in other components, and this file even uses a differently named builder check. Every generated component should depend only on the Dagger runtime's own internal support classes, so that the wiring matches what Dagger itself emits and the scattered duplicates can go. Behaviour must not change: the same bindings are required at build time, and the same instances are handed out.

Today this component imports DoubleCheck, InstanceFactory and Provider2 from a local providers package, and Preconditions2 from a checks package. Sibling components pull what look like the same helpers from provision, injection or validation instead. Some even use a different caching name, CachingProvider. In build(), this file calls Preconditions2.requireBinding(Class, value) for each required setter. The others call checkBuilderRequirement with the same class-first order. ComponentImpl keeps its providers as Provider2 fields. It casts the raw view provider to Provider2 so it can be reused as the presenter provider. It also calls Preconditions2.checkNotNullFromComponent on the listener it fetches from the parent during injection.

The problem is not a bug in any single call. Five or more near-identical copies of the same support classes live under unrelated package names, and this file uses a verb no one else uses. The Dagger runtime already ships DoubleCheck, InstanceFactory, Provider and Preconditions under dagger.internal. I'll point every import there. Provider2 becomes Provider, including the raw casts that feed DoubleCheck.provider. The requireBinding calls become Preconditions.checkBuilderRequirement. checkNotNullFromComponent keeps its name and just moves to Preconditions.

I could rename the local helpers to match Dagger or merge them into one shared local package. That would still leave code of our own that has to track the generator's expectations. Using the runtime classes directly makes the file look like what Dagger produces, and it drops a layer we maintain by hand.

The one trap is argument order. The local checks take the class first and the value second, but Dagger's checkBuilderRequirement takes the value first and the class second. Both parameters are typed, and the value types are unrelated to Class, so a wrong order should probably fail to compile rather than slip through. Still, I'll swap every call on purpose and not lean on that. Both list bindings, orderedListRubrics and listRubricSection, are checked against List.class, so a failure message can't tell them apart. That is already true and stays so. input is left unchecked, as before, so it may still be null. The null listener in injection still fails only after the other fields are written. The presenter is still the view instance behind a double-checked provider. The router factory still receives the same componentProvider, viewProvider and interactorProvider. Once the imports change, the blank line left where the checks import sat can go.

Other components need the same treatment, with different old package names in each. Once none of them import the local helpers, those packages probably become dead. I still need to check whether anything outside the generated components uses them before deleting them. I also need to confirm that DoubleCheck.provider in the Dagger version on the classpath accepts dagger.internal.Provider. The raw casts depend on that.

A test should build the component with each required setter left out and expect a failure for each one. It should build with input left null and expect success. It should check that the presenter and the view are the same object, and that the router is built from the exact view and interactor passed in. It should check that a parent returning a null listener makes injection fail.